In the BalloonMenu paint loop, each balloon cell copies the Graphics reference into a local alias named `c` just to pass it to the sprite's paint call. The alias is noise and makes the drawing code harder to read. It should paint with the incoming graphics object directly, with no change in rendering.

For each cell, the loop computes the centered column x offset `xc` and the row y `yc`. It sets the balloon frame from `cell.popped` and positions the sprite with `setRefPixelPosition`. It also creates `Graphics c = g` and calls `GameData.balloonSprite.paint(c)`. Because `c` is only another name for `g` and nothing between the assignment and the call reassigns either, the alias does nothing. It also hints at some separate graphics context or clipping that does not exist.

I will delete the local and pass `g` straight to `paint`. The frame selection, positioning and the `selectedCell` refresh that follows stay exactly as they are. That refresh matters for key handling, so I won't touch it. There is nothing to test beyond checking that the menu still draws the same. The balloons should land in the same positions, popped cells should show frame 1, and selection should still update during paint.